Navigation crashes when the directions response has no routes, or a null routes list. It should quietly skip updating the direction instead. Also, after a new route is received, the remaining-distance tracking stays measured from the old route and needs to restart from the new one.

In the onSuccess handler of the direction request, the code force-unwraps `response.routes!!` and indexes `[0]`. A null routes field throws a NullPointerException, and an empty list throws an index-out-of-bounds exception. That crash escapes the result handling. Switching to `routes?.firstOrNull()?.let` fits the chain that already follows, since `encodedPolyline?.let` is already optional. When there is no route, nothing is posted to `mainViewModel.liveDataDirection`, which I think is better than posting an empty `MapDataDirection`. An explicit empty check with a log line is another option. It would help debugging, but the safe-call form keeps the change small.

The second problem is distance tracking. `distanceOffset` probably marks how much of `traveledDistance` was covered before the current route started. If it is not reset when a new direction is posted, the remaining-distance numbers run against the wrong baseline. I set `distanceOffset = traveledDistance` just before posting the new direction. I should still check where these two fields are read. Tests should check that a null or empty routes response causes no crash and no post, and that the offset equals the traveled distance after a successful route.